When the app is opened while a driver is already logged in within the same process, the launcher still requests a one-shot location fix and writes it into the in-memory location detail. That is only needed on the login path, where the login sends the address and the first upload sends the position. A logged-in driver's fixes should come from the driver service alone, and the launcher should not interfere with them.

Right now `onCreate` registers a callback with `BDLocationManager` and calls `startLocating()` before it checks `CMemoryData.isLogin()`. So every launch, including one that goes straight to `V3_MainActivity`, starts the shared location manager. On the first valid fix the callback calls `stopLocating()` and `CMemoryData.setLocDetail`. For a logged-in driver I expect DriverService is already running and feeding its own fixes into the same manager. If so, the launcher's callback could stop locating underneath the service and overwrite its stored location. I need to check how `registerLocationCallBack` and `stopLocating` share state with the service, but the risk is clear enough.

The simplest fix is to move the registration and the `startLocating()` call into the branch that builds the `V3_LoginActivity` intent. There the one-shot fix is still taken before the login, both for a normal start and for the `hasJustCrashed` recovery path. I prefer this to adding a guard inside the callback because the logged-in path never touches the location manager at all. The class comment also needs updating so it says the fix is taken only on the login path and that a logged-in driver's fixes belong to the service.

A test should pin down two things. With `isLogin()` true, launching causes no `startLocating` call and no callback registration. With it false, exactly one callback is registered, and it stops locating and stores the fix only when `LocationUtils.validateLocation` accepts it. The crash-recovery branch should still get the fix as well.